On devices that lack either Wi-Fi or mobile data, such as Wi-Fi-only tablets, tapping update shows the "not connected" dialog even while the network they do have is connected. The update check should start whenever any available network is connected.

Right now `onClick` fetches `NetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`, and `getNetworkInfo` returns null for a type the device lacks. The outer test requires both to be non-null (`&`). So on a device with only one radio the whole branch is skipped, and the dialog below shows, even when that one radio is connected. The existing comment already describes this. The fix is to treat a missing network as simply not connected. The outer test becomes "either is non-null" with `|`, and each `isConnected()` call sits behind its own null check via `&&`. That way the inner non-short-circuit `|` never dereferences null.

I could drop the outer guard, since the inner checks are null-safe now. Keeping it preserves the existing shape of the else path when both are null. I also rewrite the comment to match the new meaning. Tests should pin down four cases. With Wi-Fi null and mobile connected, the update check starts: the "Checking for updates" toast shows and the intent gets the URL extra. The reverse case, mobile null and Wi-Fi connected, behaves the same. With both null, the dialog shows. With both present but disconnected, the dialog still shows.